Three activities (the BBZP release screen, new dynamic, new CZRZ) listen for the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts, and any app can deliver them today. Only senders holding an app-defined permission should reach these receivers, so that chosen media comes only from the app's own picker.

Right now onCreate registers videoBroadcastReceiver and imageBroadcastReceiver with the two-argument registerReceiver, using plain action-string IntentFilters. Nothing limits the sender, so a broadcast with either action from any other app is handed to these receivers as if the user had picked a file. I'll use the four-argument registerReceiver with a broadcastPermission of "com.alvalor.preschool.mobile.permission.MEDIA_CHOSEN" and a null scheduler, so delivery stays on the main thread as it does now. That is a small change at each registration site, and the receivers themselves stay as they are. The same edit goes into NewDynamicActivity and NewCZRZActivity.

The permission must be declared in the manifest, probably with signature protection, and the app must request it with uses-permission. Otherwise the app's own picker broadcasts stop arriving. I still need to check where those broadcasts are sent. A test should confirm that the app's own image and video broadcasts still reach each activity, and that a broadcast from a sender without the permission is dropped.